The in-app mall screen starts a WeChat payment whenever any page loaded in its web view calls the order-info JavaScript bridge, even a page outside the mall. Payment should start only when the current page belongs to the mall. A payment should also not start when the order JSON fails to parse, since the product, order number and amount values would then be wrong or missing. Separately, the action bar title should be set only when a title was actually supplied; today the check never looks at the title.

Right now `getOrderInfo` logs the JSON, parses out `proBody`, `out_trade_no` and `total_fee`, and then calls `AllMethods.wechatPay`. It never checks which page made the call. If parsing throws, the exception is printed and execution carries on to the payment call anyway. I want the bridge to check the page it is serving first. I'll record the URL in `onPageStarted` into `webViewUrl` and have `getOrderInfo` return early unless that URL is non-null and passes `isMallUrl`. That helper probably already exists for `MALL_URL` matching, but I still need to look at how strictly it compares the URL.

I'm tracking the URL in `onPageStarted` because it fires for every navigation, including redirects and history moves. `shouldOverrideUrlLoading` does not cover all of those. Calling `webView.getUrl()` from the bridge is no good either, because JavaScript-interface methods run on a background thread and the WebView must be touched on the UI thread. That threading is also why I mark `webViewUrl` volatile and copy it into a local once, so the null check and the `isMallUrl` check see the same value. Other code that assigns `webViewUrl` probably still works, but I'll check it. In the parse `catch` I now return, so a broken payload never reaches `wechatPay`.

While I'm in `onCreate`, the nested condition tests `url` a second time instead of `myTitle`. The outer check already guarantees `url` is non-empty, so the title check always passes. It should test `myTitle`. Tests should pin down that a bridge call from a non-mall URL or before any page has loaded triggers no payment, that malformed JSON triggers none, that a mall page with valid JSON still pays, and that an empty title leaves the action bar title alone.